The user comments screen compares HTTP status codes against the bare number 200 in its submit handlers: the success callback and the three failure callbacks. Other screens have the same habit with literals like 404, and with raw numbers for snackbar text and layout direction. These unexplained numbers make the network handling harder to read and review. The screen should express the "OK" check by name, in line with the same cleanup happening across the app. Behaviour must stay exactly the same.

In this activity, the async callbacks for submitting a comment each test `if (statusCode == 200)`. When it matches, they set `btnSubmitComments` progress to 100, start `new GetComments(IdProduct)`, and post a delayed runnable on `G.HANDLER`. There are four such checks: one in `onSuccess` with a `JSONArray` response, and three `onFailure` overloads taking a response string, a `JSONArray` error, and a `JSONObject` error. The failure handlers probably test for 200 because the client can route a 200 with an unexpected body into a failure path. That logic stays as it is. Only how the number is written changes.

The class already imports `org.apache.http.Header`, so `org.apache.http.HttpStatus` from the same library is the natural home for the constant. It is also what the order tracking screen is moving to for `SC_NOT_FOUND`. I prefer it to a private constant in this class, because a local constant would just recreate the scattered-literal problem. `HttpStatus.SC_OK` is a compile-time constant equal to 200, so the comparison is identical at runtime. I need the one new import. The parts of each branch I can see stay the same. Other files that compare status codes probably deserve the same treatment, but that needs a look rather than an assumption.

Since this is a pure substitution, no behaviour should change. A sensible check is that the code compiles against the Apache HTTP classes the project already uses. A test, if one is practical, would pin that a 200 delivered to `onSuccess` or to any `onFailure` overload still sets progress to 100 and refreshes comments. It would also pin that a non-200 code does not take that branch.